The cash screen's binding implementation does not build against the current data binding setup. Its constructors take a `BindingComponent` type from a `support.binding` package, while the data binding library expects `androidx.databinding.DataBindingComponent`. The setters and readers also refer to `vm` and `click` fields that do not match the fields the parent binding class declares. Please make this class compile and agree with its parent and with the library. Setting a view model or click handler must still drive the layout, the buttons and the amount field exactly as they do now.

`ActivityCashBindingImpl` extends `ActivityCashBinding` and wires the cash layout to a `CashViewModel` and a `CashActivity.ClickHandler`. The public constructor hands the binding component and root to `mapBindings` with ten slots and `viewIdMap`. The private constructor passes four observed local fields to the superclass. `setVm` stores the model, ORs bit 0x10 into `mDirtyFlags` and asks for a rebind. `setClick` stores the handler and sets 0x20. The click callback switch in cases 1, 2 and 3 reads the handler field at click time. The amount text-change listener reads the model field and pushes the text into it. Each of these places uses plain `vm` and `click` as field names, and the component parameter is typed as `support.binding.BindingComponent`.

I see two separate breaks. `mapBindings` and the base `ViewDataBinding` constructor expect the library's `DataBindingComponent`, so the unrelated `BindingComponent` type does not fit there. The parent `ActivityCashBinding` most likely declares its variables as `mVm` and `mClick`, following the usual data binding naming, and not as `vm` and `click`. I still need to open the parent class and confirm this before I rename anything. The sibling binding implementations are being moved to `DataBindingComponent` too. Their field names do not all go the same way: some move to `mVm`, some move to plain `vm`. So I should not apply one naming rule everywhere. Each implementation has to follow whatever its own parent declares.

The change itself is small. I replace the import, retype both constructor parameters, and change every field access to `mVm` and `mClick`. That covers `setVm`, `setClick`, the local `vm` in `executeBindings`, the three click cases and the inner text-change listener, which reaches the field through `ActivityCashBindingImpl.this`. One alternative would be to add `vm` and `click` fields to this subclass. That would hide the parent's fields and leave them null for any code that reads them through the base type, so I rule it out. Another would be an adapter between the two component types. That adds an indirection the library does not need.

The local variables in `executeBindings` and in the click cases are also named `vm` and `click`. Once the fields are renamed, these locals no longer share a name with any field, so I must make sure each right-hand side reads the real field. The dirty-flag bits, slot counts and listener logic do not change. `setVm` still sets 0x10 so all four LiveData fields are read and registered again. `setClick` still sets only 0x20, which no block in `executeBindings` tests, so a new handler takes effect on the next click. The `support.binding.TextChangeListener` and `BindingAdapters` imports stay as they are.

Outside this file, anything that creates this class directly, such as a generated mapper or a test, must now pass a `DataBindingComponent` or null. That needs checking. I should also look for other references to the old `support.binding.BindingComponent` type that may now be unused.

A test should inflate or construct the binding with a null component and set a model. It should then check that `executeBindings` reads that same instance, and that typing into the amount input writes to `inputMoney` on it. It should also set a click handler and trigger each of the three click callbacks, confirming that the handler passed to `setClick` is the one called. A successful build of the class against its parent is the first check.